The invite screen can share a referral link built from an ID that the backend never stored. That happens when the user is missing remotely. It should fail visibly instead, showing the failed "Generating ID" step on each tap. It should share only once the backend actually holds the user. Otherwise friends receive referral links that do not work.

Right now the test registers the user remotely before the invite screen opens, through addRemoteAsync(storeUserAndPet(...)). Because of that it only covers the happy path, where tapping share_button starts a share intent. The real problem is the other case. When the backend has no record of the user, the invite flow probably still makes up or reuses a local ID and shares it. The shared link then points at nothing. The fix belongs in InviteActivity's ID generation, and probably in the user service it calls: a failed remote store must end the flow on the "✗ Generating ID" checkmark and must not launch a share.

The test needs to pin down a few things. The user exists only locally at first. Each of two taps must add its own "✗ Generating ID" entry to AppHost.shownTexts, counted with Collections.frequency, which shows that a retry also fails cleanly rather than sticking or reusing the earlier result. Once addRemoteAsync runs, the next tap must produce the share intent. I keep the existing assertions on the share intent after that point.